The points task list on the sign-in screen shows each task's reward, but a task cannot be opened from there. To share an invitation, a user has to back out and find the invitation entry in the main settings. Each open task should offer a "Go to task" action that leads straight to where the task is done, e.g. the invitation task opens the invitation screen. The action should stay visible when the user returns to the list.

The J19 test currently reaches the invitation screen by clicking setting_invitation on the main activity, settling for 1000 ms, and taking the next activity from main. That is a workaround: nothing in the sign screen's task list leads to the task itself. I want the test to follow the user's path instead. It taps the entry labelled with label_do_task inside senior_task_content on the sign activity, then expects InviatationActivity to be launched from sign, not from main. The rest of the flow stays as it is: the "Invited 0, signed up 0" count, sharing to earn the +20, and the layout checks on the signed-in record row.

After that, the test returns to the sign activity with JobsHousingFairsTest.returnTo. It asserts that sign_task_content still shows the "Go to task" label, so the action is shown on ordinary open tasks too, not only senior ones, and survives coming back. The sign activity's task rows and their click handling still need to be built to pass. Which screen each task maps to, and whether completed tasks hide the action, still needs a look.